The ELF file object is hard to read and partly misleading. Its stored field and docs call the value returned by getType the "ELF class", and the constructor's parameters have truncated or misspelled names (ellfClass, mach, versio, flag, ndianness, offse and others) that don't say what each position holds. Anyone building or reviewing an ElfFile can easily mix up type and class. Names and documentation should match what each value really is, with no change in behaviour.

Today the constructor copies its first argument into a field named elfClass, and getType returns that field. So the stored value is the file type, but the field, the constructor javadoc, the getType javadoc and the comment in equals all call it the ELF class. The other parameters are just as unclear: mach, flag, ndianness and linkSection are mangled versions of the field names, and identifier, flagSize, la and offse tell nothing about their positions. The reader in the other file is getting the same cleanup (bigEndian becomes littleEndian, segments becomes sectionHeaders, parse12 and parse2 become parse32 and parse64), so this class should follow.

I'll rename the field to type and give the parameters meaningful names: type, machine, version, entry, flags, elfClass, endianness, osAbi, abiVersion, linkedSection. Because the parameters now share the field names, the assignments need this. qualifiers. I'm keeping the parameter order and types exactly as they are, so no caller has to change. I still need to look at the call site to confirm the values passed in really match these new names, especially the sixth and the last three slots, so the names don't mislead in a new way. The constructor still stores only type, machine, flags, endianness and linkedSection. The javadoc and the equals comment will say "type" wherever they meant the stored value.

This is a pure rename, so behaviour must not move. A test should check that getType returns the first constructor argument, and that equals still ignores type and the linked string table. Two files that differ only in those should still compare equal.